The container activity that hosts the user-center screens has field names that mislead readers. The field that holds the reusable account panel is named as if it were only an SMS-code view. It is used for the user center, for back handling and for filling in intercepted verification codes. The field that holds the GameSDK shared instance is named as if it were a config object. Give both fields names that match what they hold, so the next person reading the SMS and back-handling paths understands them quickly. Behaviour must not change.

In SMContainerActivity, the field smsCodeView has type AccountPanel. It is assigned in two places. When a content view is built for a menu entry, it gets that content view cast to AccountPanel. In the USER_CENTER_KEY branch it is created lazily, then gets the back listener and title and is added to the layout. onBackPressed checks it to decide whether to call finishActivity on the reused panel. The SMS receiver calls submitCode on it, and if it is null it falls back to bindPhoneView.setVerifyCode. So the object is the whole account panel, and the SMS code is only one thing it receives. The name smsCodeView hides that, and it makes the back-press check look unrelated to SMS. In the same way, sdkConfig holds GameSDK.getSharedInstance(), which is the SDK itself and not a configuration object.

I plan a pure rename. smsCodeView becomes accountPanel and sdkConfig becomes sdk. Every reference in this class changes with them: the declaration, both assignments, the null checks in the user-center branch, onBackPressed and the SMS handler, plus the onCreate assignment and the private declaration. I could also drop sdkConfig and keep calling GameSDK.getSharedInstance() everywhere, since the code already does that inline in several places. That would be a larger change than this cleanup needs, so I keep the field and only fix its name.

Edge cases are about ordering, not logic. The null checks and the fallback from the account panel to bindPhoneView must stay exactly as they are, so that the SMS code still goes to bindPhoneView when no account panel exists. Both fields have default package or private access. I still need to search the project for any other class that touches smsCodeView, in case something in the same package reads it. Alongside this, UiHelper.createStrokedBackground renames its parameter angle to cornerRadius, in the same spirit. That parameter is passed to setCornerRadius after dip conversion, so callers are unaffected.

No new test is really needed because behaviour is unchanged. A compile catches any missed reference. A quick manual check should confirm two things: opening the user center, going back and reopening it still reuses the panel, and an intercepted SMS code still reaches the account panel when it exists and the phone-bind view otherwise.